The binding constructors, LoadingBinding among them, take parameters with generic names like constraintLayout2, progressBar, appCompatImageView and textView3. Readers cannot tell which argument fills which field, or which ones are ignored, without counting positions against the doc comment. The parameters should carry names that match the fields they populate, so the constructors read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today the LoadingBinding constructor takes fourteen parameters and stores only some of them. It assigns root, progress, image, title, subtitle, container, frame and footer. The parameters behind these carry type-derived names such as constraintLayout, constraintLayout2, constraintLayout3 and progressBar. The link between argument and field is therefore only positional. The only thing that shows image comes from the first image view and not from logoImageView is a comment. The three trailing text views are accepted but never stored, and their names give no hint of that.

I want to rename five stored parameters after their fields: root, progress, image, container and footer. The unused trailing text views become firstTrailingText, secondTrailingText and thirdTrailingText. Parameters that already had meaningful names, like dividerTop, titleTextView and logoImageView, keep them. I considered dropping the unused parameters altogether, but that would change the signature and break callers, and the doc says the arguments map onto fields in parameter order. So I keep the order and arity and change names only. The same cleanup applies to ProgressCardBinding, ToolbarItemBinding, SettingsBinding, PhotoItemBinding and GalleryBinding. A test should pin down that each field still receives the same positional argument, especially image versus logoImageView.